When the `kind` passed to `permissionItemContent` changes while `onAction` stays the same, each row keeps its earlier `ItemCallback`, built with the old kind. Actions then report a stale kind. Rows should always get a callback that matches the current `kind`.

Inside `items`, each `BenefitItem` gets an `ItemCallback` wrapped in `remember(onAction)`. The callback captures both `onAction` and `kind`, but only `onAction` is a key. A recomposition with a new `kind` and the same `onAction` instance keeps returning the cached callback with the old kind. The comment above the call even records this as intended behaviour. That is the bug: whatever reads the kind from the callback gets a stale value.

The fix is to key the remember on both `onAction` and `kind`. That way the callback is rebuilt exactly when either captured value changes. Otherwise it stays stable, so rows do not get a fresh callback on every recomposition. I prefer this to dropping `remember`, which would lose that stability. The comment needs updating so it no longer describes the old behaviour. A test should recompose with a changed `kind` and the same `onAction`, trigger the row's action, and check that the new kind is delivered.